The EPG chunk-handling code refers to RxJava types only by short, unclear names such as `g.a.u.c_2` and `g.a.n_2`. That makes it hard to read, maintain and check against the library. Callers and implementers should be able to see which Rx types they depend on.

ChannelResponseConsumer implements `g.a.u.c_2`, and in its single-item handler it holds the backward request as `g.a.n_2<ItemsResult.ItemsPage>`. Its neighbours show what these are. NrtEpgFetcher.fetchNrtEpg and NrtEpgManager's on-next request builder both return `n_2` values made by the `g.a.v.e.d` factories. CompanionRepositoryListener implements `c_2<ResultHolder>` and has an `accept` method. So `c_2` is the RxJava consumer interface and `n_2` is Single. The behaviour here is fine. The problem is the naming: nobody reading ChannelResponseConsumer can tell that it is an Rx Consumer, or that `requestBackwardChunk` yields a Single.

I am changing the type names in the declarations only. ChannelResponseConsumer will implement `io.reactivex.functions.Consumer`, and `backwardRequest` will be typed `io.reactivex.Single`. The branch logic stays as it is: the `Objects.equals` check on the earliest chunk and the `findProgramAt` test. This only works if `requestBackwardChunk` in NrtEpgManager returns the renamed Single, so its signature has to move at the same time. I still need to check that. A compile across the Rx call sites is the main check. After that, a test should confirm that a valid response with no program at the timestamp still triggers a backward request.